MonthView no longer compiles against the current API and database layers. The class it imports for the offer/config request has been renamed, so the import, the cached field, the lazy getter and the call in loadOtcConfig all point at a type that no longer exists. The festival lookup for the displayed month also calls a database-adapter method under a name the adapter no longer exposes. The screen should build again and keep loading festivals and the "MV" offer details as before.

MonthView keeps one client for the offer endpoint in the otcApi field. getOtcApiInstance creates it lazily with `this` and reuses it. loadOtcConfig uses it to call requestOfferDetails with the section set to "MV" and an ApiCallback. The client type is now ApiClient in api2, so the import, the field type, the getter's return type, the constructor call and the local variable in loadOtcConfig all have to use it. Behaviour does not change. The request parameters, the callback and the lazy reuse stay the same. I keep the names otcApi and getOtcApiInstance, and the "OtcApi" wording in the Javadoc, so the change stays a type rename and callers are not disturbed. In the festival block, adapter.getFestivalsForMonth becomes adapter.getDayFestivals with the same month, year and language arguments. The result is still a list of string maps, and closeDatabase and the size check after it are left alone.

Other files make the same kind of fix: the ImageViewAware import now comes from Universal Image Loader, unclear short method names are replaced by the real BottomSheetBehavior, Snackbar and Volley calls, and renamed UserInfoProvider getters are updated. This file needs only its own references fixed. I still need to check that ApiClient's constructor takes an Activity context, and that getDayFestivals returns rows for the whole month, not for a single day. A test should open MonthView for a month with known festivals and check that they appear, and check that one "MV" offer request goes out through a single reused client.